In the clinical information search for a medicine sheet, each matching topic is currently drawn as a flat card. It shows the title, note, and every section's heading, product and text. There is no way to share a topic with its citations or to open the source document. Topics should behave like the medicine's own section details. They should stay collapsed until expanded, and once expanded they should offer "Compartir este tema con sus fuentes" and "Abrir documento" for each source. That lets clinicians pass on cited information and check the original.

Right now ReferenceViews.topicCard builds its own Card. It writes the topic title and optional description, then loops over topic.sections, looking up each section's product in document.products with CollectionHelpers.findById. For each section it prints the heading, "name · manufacturer" when the product is found, and the text. It accepts an expanded flag but never reads it, so the section text is always visible and there are no actions. MedicineDetailSections.renderSectionDetail already renders a collapsible section with share and open-source actions. I'll delegate to it instead of bolting buttons onto the hand-built card. That keeps one rendering and one share-text format, and not two that drift apart.

The delegation needs the document to be usable as MedicineData. So I cast the ReferenceDocument. I should check that every caller passes a MedicineData there, because otherwise the cast fails at runtime. The old product lookup and text joining move into the shared renderer, and the unused imports in ReferenceViews may need tidying.

The existing SheetTest only checks that the paracetamol text appears after searching "indicacion". Under the new behaviour it should first assert the text is absent, then expand via the first "ExpandMore" node and await the text. After searching and seeing "1 temas con coincidencias…", it should click share. It should pin down the exact EXTRA_TEXT of the chooser's inner intent: title, source line with manufacturer, document and type, product/version/consulted date, section, text, URL and the Pharm Assist footer. Finally, clicking "Abrir documento" must start a view with the IPP URL as its data. The test needs assertNull imported.